The binding classes each import the click callback from a different package (app.binding.callback, app.config.callback, app.callback.click, and others), so they do not agree on a single type, and the project does not compile cleanly. In SettingBinding2 the view model field is referenced as mSettingViewModel, a name that is probably out of step with the field it inherits. All bindings should share one click callback, and the settings binding should build and behave as before.

Right now SettingBinding2 implements ClickCallback.Listener but imports ClickCallback from app.binding.callback. The other bindings import it from app.config.callback, app.callback.click, app.config.click, or one of several generated-looking packages. They all use it the same way: create a listener per onClick expression and receive _internalCallbackOnClick(sourceId, view). So one class in one package, app.generated.callback, is enough. It wraps a Listener and a source id and forwards onClick, and every binding, this one included, points at it. I could keep the scattered copies and add adapters instead, but that only keeps the confusion. In SettingBinding2, executeBindings, setSettingViewModel and _internalCallbackOnClick all use mSettingViewModel. I'll switch them to this.settingViewModel to match the field the SettingBinding base probably declares. I still need to confirm that field's name and visibility there.

Behaviour should not change. setSettingViewModel still stores the model and marks 0x8 dirty, so all three fields are re-read. A click with no model set still does nothing, because the null check on the local copy stays. Nearby bindings also need their base class names and stray R references fixed, in sibling files. A test should set a model, fire each click source id and check that the right view-model method runs, then check that a click with a null model has no effect.